The quadro 1 dialog for registo F08 should drive its two-option choice through the same empty/value/clear methods the other form panels use. Its save step also seems to test the selection the wrong way round, so a picked option may never reach quadro1.

Today prepareData calls quadro1.setRealizouBens2Mao(choice.getSelectedValue()) only when choice.isSelected() is false. Otherwise it sets hasRealizouBens2Mao to false. Read literally, that writes a value when nothing is chosen and marks the field absent when something is. afterRefresh restores the choice with setSelected and clearSelection. The other panels that use ChoiceField, such as OperationLocationPanel and DeclarationTypePanel, work through isEmpty, getValue, setValue and clearValue. So I am moving this dialog onto those names as well. The selection-based names are probably going away, or at least should not be mixed in.

After the move, prepareData writes getValue only when the choice is not empty, and otherwise clears hasRealizouBens2Mao. afterRefresh mirrors that with setValue or clearValue. The constructor comment also needs to say getValue, since it is getValue that hands the bytes 1 and 2 to quadro1. A test should check three things: choosing option 2 and saving stores byte 2 in quadro1; clearing the choice leaves hasRealizouBens2Mao false; and a refresh from a record that has no value clears the choice.